Writing to and deleting files through the storage access framework is broken in several ways. Deleting a directory leaves the empty directory behind. Overwriting an existing document keeps stale trailing bytes when the new content is shorter. URIs for documents at the tree root get a literal "null" appended to their document ID. These operations should behave the way they do for ordinary files.

Three separate faults share this class. When the parent path is null, the document URI builder concatenates the Java null into the string, so the document ID ends in "null" and points at a nonexistent document. An empty string gives the bare documentId, which is what a root-level entry needs. In deleteDocumentRecursive, a directory's children get deleted but the method returns without calling i() on the directory itself. I add a final i() after the loop so the directory goes last, once it is empty. I also update the comment to say so. The output stream opens with "rw", and that does not truncate. Writing a shorter payload over an existing document leaves the old tail in place. "rwt" matches the truncating behaviour of a non-append FileOutputStream.

Some providers may not honour "t". That probably still needs a look, but it is the documented mode. Other call sites that build similar paths may have the same null concatenation and should be checked. Tests should cover three cases. A directory with nested children is removed completely. Overwriting a long document with a short one yields exactly the short content. A root-level path produces a URI whose ID has no "null" suffix.